When a push notification is opened, the receiver crashes if the payload is incomplete. This happens when the intent has no extras bundle, the extra JSON is missing, the "from" entry is absent, or the bean has no category. Opening such a notification should not crash the app. It should fall back to the generic message list, the same way an unknown category already does. Users currently lose the tap and may see a crash dialog.

Right now the receiver reads EXTRA_EXTRA from the bundle and parses it as a HashMap<String, String>. It then calls get("from") on that map and parses the result again into JpushBean. Every step assumes the one before it produced a value. A null bundle, a missing extra, a map without "from", or a parse that returns null would throw a NullPointerException. The category checks call jpushBean.getCategory().equals("1"), so a null category also throws. The existing else branch already opens the message list without a url for unrecognised categories, and that is the right home for all of these cases.

I'll keep the chain but guard each step, so that a null at any point leaves jpushBean null. I'll also flip the comparisons to "1".equals(...) and "2".equals(...) behind a jpushBean != null check, so control falls into the else branch. I prefer this to a try/catch around the whole block because it doesn't hide unrelated errors. Malformed JSON that makes JsonUtility throw rather than return null is still not covered, and that behaviour needs a look. Tests should pin down that a null bundle, a missing "from", and a null category each start the message list, while categories "1" and "2" still open their detail activities with the url.